In the default branch of ScreenClickListener's click handler, which opens the reminder time picker, the current-time Calendar is held in a variable named calendar7. The name says nothing, so the branch is hard to read. It should carry a clear name, and the picker should still open at the current time in 12-hour display.

In the default case, the code casts target to ReminderActivity and gets a Calendar instance. It then builds a TimePickerDialog with R.style.DatePickerDialogTheme and a ReminderTimeListener. The hour and minute come from get(11) and get(12), and false selects 12-hour display. The only problem is that the local is called calendar7, which hides the fact that it is simply "now". I rename it to now and change its two uses. The numeric field arguments, the listener, the theme and the 12-hour flag all stay exactly as they are.

I could also swap 11 and 12 for Calendar.HOUR_OF_DAY and Calendar.MINUTE, but the comment already explains them, so I keep this to the rename. Behaviour does not change. There is no new edge case, because the same instance is read twice just as before. Other renames elsewhere probably belong to the same cleanup. A test only needs to confirm that the dialog still opens at the current hour and minute.